Rounded center-crop images all end up with the same corner radius. Changing the radius for one use changes it for every other place that uses this transformation. Each transformation instance should keep its own radius, so different screens can show different roundness.

In RoundedCenterCrop, `radius` is a static field that defaults to 10f. The helper `roundCorners` is also static and reads that shared value. Any assignment to `radius` is probably made from a constructor or setter. That write lands on the class, not the object, so the last value written wins for every instance, including ones Glide already holds and applies later.

The fix is to make `radius` an instance field. `roundCorners` then has to become an instance method, because a static method cannot read an instance field. Passing the radius into the static helper as a parameter would also work, but dropping `static` is the smaller change. The default of 10f stays. I still need to check whether the cache key, equals and hashCode include the radius. If they do not, two instances with different radii could share cached results. A test should build two instances with different radii and confirm that setting one does not change the other.